Analytics page paths and portal URLs are typed out as literals in many activities. The "/splash/" tracking prefix and the account login links are repeated in each place. Gathering these shared values in one place would let a change to the prefix or a URL take one edit and keep every screen consistent.

In SettingsActivity, the page-view call glues the literal "/splash/" to "settings/". The account button hands WebViewActivity a hard-coded mobile-login user.action URL. The same "/splash/" literal appears in trackPageView calls in VideoViewActivity, ProgramActivity, VideoActivity, NewsActivity and CategoryListActivity. VideoViewActivity also builds its own login.action URL string. If one copy is changed and another is missed, page views are split across prefixes without anyone noticing. I want these values held as named fields in the existing Constants class, which every one of these files already uses or can import, rather than adding a helper method to App.

The constant must keep the exact value "/splash/" so that recorded paths, such as CategoryListActivity's lowercased "/splash/listview/sport", do not change. The account-details constant has to equal the current user.action URL with ref=3. The upgrade constant has to end in a form that accepts an appended "&progId=". Any file that does not yet import Constants, such as NewsActivity and VideoActivity, needs the import. A test should check that the tracked settings path and the account link come out the same as before.